The tennis match screen can only ask for numbered tennis flags, so every caller must remember which number means which tab. It needs plainly named switches for the outs, chat, anchor, index and animation-live parts, matching baseball. It also needs a video-live check that respects the user's restricted leagues.

Right now this config class offers numbered tennis flag getters and a check on the tennisballForUser menu switch. None of them says what it controls, so screen code that wants to know whether the chat tab is on has to hard-code a flag number. I'm adding one named wrapper per part, in order: outs, chat, anchor, index, animation live, mapped to flags one through five. Baseball gets the same names on flags seven through eleven, because its first six flags drive list tabs and a settings button. I prefer keeping the mapping here over having callers pick flags, because one wrong number there would quietly switch the wrong tab.

Video live is on only when the tennisballForUser switch is on and UserResourceRepository.containsLeague says the league is not restricted for this user. The method takes the league id as a String. Some beans now hold leagueId as an int, so those callers probably have to convert it. How containsLeague handles a null or empty id still needs a look. Tests should check that each named switch follows its own numbered flag. They should also check that video live is false when the menu switch is off and false for a restricted league, even with the switch on.